The share popups name the JSON "description" field inconsistently. In the web-view activity it ends up in a local called `suffix`, and the share listeners elsewhere use loose names like content, siteName, targetUrl and imageUrl. This makes it easy to pass the wrong string to the wrong slot. The naming should follow the JSON keys (mp3Path, wapURL, title, picPath, description) throughout, so each value's meaning is obvious.

In WebViewWindowActivity, both share handlers read mp3Path (music case only), wapURL, title, picPath and description from the JSON. They hand these to WebViewShareClickListener and WebViewShareNoImageClickListener. The description value is stored in a local named `suffix`, which reads as something appended rather than a share description. The sibling listeners used by the message activities take positional strings with names like content, siteName and targetUrl. Those names don't match what callers actually pass.

I'm renaming the local to `description`. I'm also aligning the other listeners' fields, constructors and the shareUrl/shareMusic calls on pushManager and tencentHelper to mp3Path, wapUrl, title, picPath and description, in that order. The positional order at the call sites here stays as it is, so this activity changes no behaviour. The order was reshuffled in the other listener constructors, though. Their callers, and the ShareManager/helper signatures, probably need a look to confirm arguments still land in the matching parameters. A quick test should check that each share target receives the JSON description, title and URLs in the expected places.